The Reaktive helper package refers to library types through single-letter names like `a`, `c`, `d`, `v`, `e` and `j`. It should use Reaktive's real public names, such as CompositeDisposable, Disposable and the observer interfaces, so the code is readable and matches the library's actual API.

Today the completable factory functions, alarmingCompletableObserverOf and alarmingCompletableObserverOfNoOp, take a parameter typed `a` imported from com.badoo.reaktive.disposable. They hand it to AlarmingCompletableObserverOfFunction. That type is really the composite disposable, and the name `a` says nothing. The same short names run through the abstract observers, which extend `d`, `v<T>`, `e<T>` and `j<T>`, take a `c` in onSubscribe and call `compositeDisposable.b`. They should probably resolve to Reaktive's real types and methods.

I am renaming and leaving behavior alone. I am not adding typealiases, because that would keep two names for one type. Every helper has to move together: the base observers, the OfFunction classes and the factory functions. Otherwise the constructor parameter types will not line up. Other callers that still use the short names need a look too. No behavior changes, so the key check is that the module compiles. A subscribe-and-dispose test should still show each disposable being added to the composite.